The drawing screens pass bare numbers like 0, 1, 2 and 3 to the pixel view to pick a tool mode: stroke, eraser, paint bucket, robot. A reader has to open the view class to learn what each number means. The mode constants that class already defines go unused at these call sites. The click listeners on the color palette also take a raw Object and cast it to Integer, and the view lookups carry casts that are no longer needed. Callers should use the named modes and typed listener callbacks. The code should read clearly and lose the unchecked casts, with drawing behavior unchanged.

In this activity the first color is selected with setRectColor(colors.get(0), 0, 1), and selectColor does the same with 0 and position + 1. The tool buttons call setPaintBucket(2), setEraser(1) and setRobot(3). ScaleView already exposes public static final mode constants; ROBOT = 3 is one of them, and the others are used alongside it. Its own paintMode field is still initialised to a literal 0 even though it means STROKE. The literals only make sense if you read ScaleView, and one typo would silently put the board in the wrong mode.

I will replace each literal with the matching constant: STROKE, ERASER, PAINT_BUCKET and ROBOT. The values are the same, so behavior does not change. I could instead add dedicated no-argument methods to ScaleView, or turn the modes into an enum. But the setters already take an int and the constants already exist, so using them keeps the API as it is and avoids touching every caller's signature. Inside ScaleView, paintMode's initial value should also become STROKE for consistency. The sibling DrawBoardActivity calls PixelView the same way and gets the same treatment with PixelView's constants.

The palette listener is the raw SuperBaseRecyclerAdapter.onItemClickListener, so onItemClick receives Object and casts to Integer. SuperBaseRecyclerAdapter is probably generic already, since WorksAdapter extends SuperBaseRecyclerAdapter<Pixel>. That means I can parameterise the listener as onItemClickListener<Integer> and take Integer directly. Item listeners in MyFragment, MyWorksActivity and DrawBoardActivity, and WorksAdapter's view holder, get the same parameterisation. colorAdapter is presumably built over Integers. I still need to confirm it is declared with an Integer type argument, otherwise the typed listener won't compile against setOnItemClickLisenter. The findViewById casts to ViewPager, CirclePageIndicator and TextView can go, because the generic findViewById infers the type. The MainActivity literal 0l becomes 0L while I'm there.

Nothing changes at runtime, so a test should pin that down. Selecting a palette color still puts the view in stroke mode with a 1-based color number, and the bucket, eraser and robot buttons still set the same modes as before. The error-color lookup by the same position is untouched.